In BmobHelper, the map that carries a user's score and pass level into the SocializeUser PUT request is named updateMapObj1. That name says nothing about what the map holds. It should be renamed to something readable, with the request it sends left exactly as it is.

Right now the user-update block builds a HashMap called updateMapObj1. It adds "score" and "passLevel" only when each getter returns non-null, then sets the map as the body of a PUT SingleReq to /1/classes/SocializeUser/ plus the objectId, and adds that request to the list. The numbered, generic name makes the map look like one of a series, so a reader has to trace it to see it is the user's payload. I'll name it userMapObj so it matches userReq beside it. That seems clearer than keeping the numbered scheme, which only invites more numbered maps.

This is a pure rename inside one method. The null checks, keys, method, path and the list.add call stay the same. I should check that no other local in this method already uses userMapObj. The PreferencesStorageHelper cleanup, which renames ___value and ___arr, is the same kind of tidy-up. To test it, confirm the built request body still holds only the non-null score and passLevel entries.